Every place that touches a screen's view binding from a helper class casts it back to the concrete binding type before reaching a view, for example SearchBinding in the search API callback. The base activity and fragment are already generic over their binding type, so these casts are only noise. They clutter every line, pull in extra imports, and would hide a type mismatch until runtime instead of at compile time. I want the callbacks, listeners, observers and timers to use the typed binding field directly, with no change in what any screen shows or hides.

SearchApiCallback reaches every view through a cast of activity.binding to SearchBinding. It does this in eight places. On a response with a non-null body, it hides layoutRcv, reloads ringtonesList, and then either hides layoutRecentSearch and layoutBar and shows mainFrame, or shows layoutRecentSearch. In onFailure it hides layoutRcv, layoutRecentSearch and layoutBar. SearchActivity presumably extends the generic BaseActivity with SearchBinding as its type argument, the way FavoriteActivity extends BaseActivity<ActivityFavoriteBinding>. That means binding is probably already typed as SearchBinding from the caller's side, and the cast does nothing. I still need to check that SearchActivity's declaration really supplies SearchBinding. If it does not, the cast-free field access will fail to compile, which I would rather see than a ClassCastException at runtime.

I am removing the casts and the SearchBinding import instead of adding a typed getter or a local variable. A getter would just be a second way to say what the generic field already states. The same mechanical edit applies across the project: SearchQueryClickListener, RingtoneCountDownTimer with ActivityInstallRingtoneBinding, the wallpaper and live wallpaper network observers, and FavoriteActivity's own casts. Each helper class loses its now-unused binding import, while FavoriteActivity keeps ActivityFavoriteBinding for its BaseActivity type argument. The fragments' binding fields need the same check, namely that the fragment bases are generic too.

Behaviour must stay identical. A null body is still ignored and the views keep their previous state. The empty-list branch and the onFailure branch set exactly the same views as before. Nothing here is new logic, so a successful build is the main check. If tests exist, they should pin down three cases: the empty result shows mainFrame and hides the bar and the recent searches, a non-empty result shows the recent searches, and a failure hides all three layouts.